Subclasses of our CursorLoader cannot be built with a working Context, because the protected constructor always hands null to the support-library CursorLoader. The base loader keeps an application context, so the loader cannot work properly this way. Subclasses need to be able to supply their own context.

The protected no-arg constructor of CursorLoader calls the android.support.v4.content.CursorLoader constructor with null for all six arguments, including the context. The doc comment already says subclasses must fill in the query arguments later. The context is different: the base loader keeps its application context from the constructor, so a null there probably cannot be fixed afterward, and a subclass has no way to pass one in. The fix is to make the constructor take a Context and pass it to super. The uri, projection, selection, selection args and sort order stay null for subclasses to set later, as the comment describes.

An overloaded constructor that keeps the no-arg form would leave the broken path open, so I replace it. Every subclass that calls super() then has to be updated to pass a context, probably in other files. A test should construct a subclass with a real context and check that getContext() returns a non-null application context.